MatchingNameCollector and the code around it depend on short, unclear names (c2.p_2, d2.g_2, n1.v_2, and method g) in place of the standard Kotlin runtime types. This makes the connection-matching code hard to read and keeps it from working as an ordinary Kotlin two-argument function. It should use the standard Kotlin function interface, null-check helpers and Unit, with no change in behavior.

Today MatchingNameCollector implements c2.p_2 and exposes its logic through a method named g. Inside g it casts the key to String, which throws ClassCastException for a non-String key. It casts the value to BaseConnection and null-checks both through d2.g_2.e. It compares appDomain with targetName through d2.g_2.a, adds a match to the matches list, and returns n1.v_2.a. From how they are used, these are probably the Kotlin runtime's Function2, checkNotNullParameter, areEqual and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, and to call Intrinsics and Unit directly.

The order of the checks and the casts stays exactly as it is. The null-safe equality on appDomain also stays, so a null appDomain still matches only a null targetName. The key is still cast and checked, never compared. Callers have to change too. DispatchingConsumer's caseId 0 branch calls g, so it must call invoke, and the other classes that use the same runtime types get the same treatment. A test should check three things: a matching appDomain is appended, a non-matching one is not, and a non-String key still throws ClassCastException.